The gender badge in TagsView colours its background through a cryptically named one-letter method on the SuperTextView, `a(...)`. Nobody reading the code can tell what the call does. The colouring call should say plainly that it sets the badge's solid fill colour, with the same colours kept.

TagsView sets tvGender visible and then branches on gender. For 1 it sets the male drawable and calls `a(0xff00b8ff)`. For 2 it sets the female drawable and calls `a(0xffff5e8f)`. Any other value gets neither branch. The comment next to these calls says they are how the colour is changed, but the name `a` hides that. The goal is readability, not new behaviour. I will rename the call site to `setSolid` and keep both colour literals and both branch conditions exactly as they are.

The method itself lives on SuperTextView, so the rename has to be made there too. Every other caller has to move with it. ViewAdapter's total/week/day cases use the same call and get the same treatment. The view binding's one-letter `Utils.b` is being renamed to `findRequiredViewAsType` in the same sweep. Anything still calling `a` would fail to compile, so the build itself catches stragglers. A useful test checks that gender 1 and 2 still produce the expected fill colours.